Deep-link tests for the notification entry point only cover one dead end. That is an unknown link ("nowhere"), tacked onto the end of an unrelated test that opens the FAQ. Two other ways a notification can lead nowhere are untested. One is a known link such as "faq" opened before any booking exists on the phone. The other is a marketing push that carries no deeplink. All of these should land the user on the start (boarding) screen rather than a broken screen. Each fallback needs its own clearly named test so a regression in any of them shows up.

Today the test that opens the FAQ also builds a NotifActivity with link("nowhere") at its end and waits for a BoardingActivity start. That fallback check sits inside a test about something else. It covers only the unknown-link case. Separately, aMarketingPushOpensItsDeepLink delivers a push inline. It loops App.waitFor around SFMCSdk.requestSdk and pushMessageManager.handleMessage until delivery succeeds, because push only switches on once the Now tab is up. Then it digs the last notification out of the shadow NotificationManager and opens its content intent.

I want a dedicated test for "a link without its screen goes to the start". It should exercise three cases. The first is a known link ("faq") before home or a booking exists, run after only App.host(). The second is an unknown link once home is set up. The third is a push whose data has a title and alert but no deeplink. The push case needs the same delivery dance as the marketing test, so I'll pull it into a push(data) helper. The helper returns the saved intent of the newest notification's content intent. I'll also add goesToTheStart(intent), which builds NotifActivity with the intent and waits for BoardingActivity. Sharing push() keeps the retry-until-delivered logic in one place instead of copying the loop. The marketing test still asserts the notification's contentText by reading the last notification again. It then opens the returned intent expecting CurrencyExchangeFragment.

Order matters within the new test. The FAQ-before-booking check must run before App.home(), since home presumably brings in the booking. POST_NOTIFICATIONS has to be granted before App.home() so the Now tab can enable push. Otherwise push() would spin until waitFor gives up. Reading allNotifications.last() assumes the push just handled is the newest notification. That is probably true here, but other notifications posted during home setup could interfere, so it's worth keeping in mind.

The test should pin down that each of the three intents results in BoardingActivity as the next started activity. The marketing push should still show "Change your money" and reach the currency screen. The trailing "nowhere" check comes out of the FAQ test, which now ends after asserting that back from FAQ returns to HomeActivity.